Several variables, parameters and fields in the data northbound service class have opaque names: a boolean called `flag` in several methods, `flag1`/`flag2`, `rb1`/`rb2`, `s1`/`s2` on the per-cycle result holder, and `k1`/`k2` counters. Each time, a reader has to trace the code or rely on nearby comments to know what the value means. Please give them names that state their purpose. This covers the end-point lookup switch, the per-end "has data" results, the query window bounds and the per-indicator counters. Runtime behaviour and output must stay exactly the same.

Every name here is a placeholder, and the comments around them do the explaining. In `getInvInfoByResidType`, the boolean `flag` controls four things. It adds `aEndPw`/`zEndPW` for `RES_TYPE_2030` and `aEndHop`/`zEndHop` for `RES_TYPE_5008`. It redirects a `RES_TYPE_5005` lookup to `RES_TYPE_5017` filtered by `portID`. It routes the result through `dealPTNSectionData`. All of this applies only to the end-point lookup, so I'll call the parameter `forEndPoints`. The comments that name the parameter get the same word.

In the per-cycle loop, `DataResult` holds `s1` and `s2`. These are the bounds of a half-open window, and `setPmQueryResults` tests them as `result.getTime() < s2 && s1 <= result.getTime()`. `windowStart` and `windowEnd` describe that directly. I'll rename the fields, getters, setters and locals together. This includes the copy into the merged `result` further down and the comment that spells out the inclusive/exclusive convention.

The comparison itself keeps its exact form: start inclusive, end exclusive. `flag1` and `flag2` hold whether `setPmQueryResults` found data in the first and second response. I'll name them `aEndHasData` and `eEndHasData` and use the same pair inside `bothHaveData` in place of `rb1`/`rb2`, so the two spots read alike. The `aEndHasData || eEndHasData` check that decides between the XML output and the "查询无数据" error stays logically identical.

In the indicator mapping, `k1` and `k2` count how many times `RES_10007` and `RES_10008` have appeared. Those counts pick 3004/3005/3006 or 3001/3002/3003, and a fourth or later entry gets an empty perf code. `count10007` and `count10008` tie each counter to its indicator. The increment position and the `TWO` comparison stay the same. In the two realtime result builders, `flag` means "no response has been taken yet". It starts true, is set false after the first non-null response, and is never reset. That is why later batches are skipped, as the existing comment already says. I'll call it `firstResponse` and keep the comment's meaning. I'm keeping that behaviour as it is because this is a rename only, and any change to it belongs in its own piece of work.

I'm leaving the log text alone. `LOG.warn("s1 : {}", ...)` and `"s2 : {}"` keep their literal prefixes and only receive the renamed variables, so anyone grepping existing logs still finds those lines. I'm also not turning the boolean parameter into an enum or splitting the method. That would touch every caller of `getInvInfoByResidType`, and a clear name gets most of the readability benefit with no behavioural risk.

`DataResult` is a package-private static nested class. Renaming its accessors can break any other code in the same package that calls `getS1`/`setS1` or `getS2`/`setS2`, and that probably includes unit tests. Those still need a search before I consider this done. Tests for this should check that nothing observable changed. One should assert that a result time equal to the window start is accepted and one equal to the window end is rejected. Another should check that repeated 10007/10008 indicators map to the same codes in order, with a fourth occurrence producing an empty code. Others should confirm that only the first non-null realtime response is used across batches, and that the "no data" XML is produced only when neither end returns data.